Several field and local names in the Android app are misspelled or meaningless, which makes the code hard to read and search. In the main activity, the bottom-bar layouts are called constSerachIcon and consetMoreIcon, and the version array is currrentV. Other screens have similar problems, such as doubled letters in address field names and numbered or unclear dialog and intent variables. I want these names corrected to clear, correctly spelled identifiers, with behaviour left exactly as it is, so future changes are easier to make.

The main activity declares ConstraintLayout fields constSerachIcon and consetMoreIcon and a public static String[] currrentV. Each name is a plain typo. init() binds the two layouts with findViewById to R.id.const_search_icon and R.id.const_more_icon. showConstSearch() and showConstMore() then attach click listeners to them. Those listeners swap drawables such as menu_black and menu_gray. The fix is a pure rename to constSearchIcon, constMoreIcon and currentV. The resource ids and the listener bodies stay as they are. I am also not touching names that are awkward but not simply misspelled, such as Img_bascket_icon and const_bascket_icon. Renaming the layout ids would spread into the XML and carry more risk for little gain.

currentV is public static, so other classes may read or assign currrentV, probably the update-check code that compares it with newV. Before renaming, I have to search the whole project for every reference. I will use an IDE rename, not text replacement, so nothing is missed or changed by mistake. The same pass covers the sibling files: edtadddress becomes edtaddress in the profile fragment, and txtmassage and edtnamefrgAdddress are fixed in the basket fragment. The basket fragment's mview2, mbuilder2 and mDialog2 become mview, mbuilder and mDialog. popupdetailWatpay becomes popupdetailWaypay, and because it is public static, its callers need updating too. The adapter's txtp and imgp become nameType and imageType, and the home fragment's share variables get readable names.

Nothing should change at runtime, so the test is that the project compiles cleanly. After that, the bottom-bar taps and the profile update should behave as before, and the share intent should still send the same text.